Several converter and listener branches in ResponseParser declare local ints that copy a constant from an activity, such as `LegalActivity.DEFAULT_VALUE` in the legal-document cases, and then never use them. The noise clutters these switch statements and suggests a dependency that doesn't exist, so readers stumble over it. Clean them out so only meaningful code remains.

In the `ResponseParser` convert switch, cases 18 and 19 each assign `LegalActivity.DEFAULT_VALUE` to a local (`i6`, `i7`) and then go straight on to `LegalDoc.list` over the "documents" array or to `LegalDoc.from` on the object. The value is never read, so the locals only add clutter and a misleading reference to `LegalActivity`. If `DEFAULT_VALUE` is a compile-time constant, reading it has no side effect, so deleting the declarations should leave the return values unchanged. It is worth confirming that the field is really a `static final` primitive and not something that triggers class initialisation with side effects.

The same pattern appears in many sibling classes: `ClickActionListener`, `CheckViewUpdateListener`, `SwitchToggleListener`, `ToggleListener`, `TreeholeClickListener`, `RequestDescriptor` and `TypedCallback2`. I'm removing it there too rather than leaving the classes half cleaned. After that, I need to check whether imports now go unused and whether any of the constants are left with no readers. No behaviour test is needed beyond the existing parsing tests: cases 18 and 19 should still return the same `LegalDoc` results.